On the station screen, starring a line while the list is being reloaded for the other platform/direction can mark the wrong line. The server's reply lands on whatever row now sits at that index in the new list. Also, when a reload comes back empty or fails, the old lines stay visible behind the empty view. Stars should only ever affect the line the user tapped, and stale lines should not stay on screen.

Today the collect handler passes `stationLines[position]` fields to `viewModel.collectLine`. In `onSuccess` it indexes `stationLines[position]` again and flips `collectTag`. If the user switches platform between the tap and the answer, `stationLines` has been refilled, so the flip hits an unrelated line at that position and `lineAdapter.setData` shows it as starred. I'll capture the tapped item as `line` before the request and toggle `line.collectTag` in the callback. If that object is no longer in the list, the toggle is harmless and the refresh shows the new lines untouched. I prefer this over cancelling the request or tracking routeNo. The server has already recorded the star, and the local object is the right thing to update. The empty and error branches of the station load only show `fl_lines_empty`. I'll clear `stationLines` and push it to the adapter so old rows disappear.

While here, the status-bar margin helper assigns `view.layoutParams = params` even when the cast to `MarginLayoutParams` gives null. I'll move the assignment inside the null check. A test should sign in and star row 1. It should wait until the server has the collect, then tap `tvSwitch` and wait for the jobs to finish and for the new direction. It should then assert that no toast appears and that no row's `imgCollect` is selected.